The balance details presenter no longer compiles against the current shared code. Logging helpers are now collected in one common place, so the old import fails. The field-meta builder is no longer reached through an instance. The details balance from the API no longer matches the account's float balance. `openDetailsScreen` no longer overrides anything. The screen should build again and behave as before, and a missing balance should show as zero.

Right now the presenter imports `logError` from an old core util path. The other screens are all moving to one shared `logError`, so I point this import there as well. `FieldMetaBuilder` is used in three places, each through `.instance`. It now looks like it is called directly, so I drop that step at all three calls to `buildFromJson`. `openDetailsScreen` is marked `override`, but no parent method seems to declare it anymore. I keep it as a plain function that still navigates to `PromoScreen`. I still need to check that nothing calls it through an interface that has since gone away.

The real behaviour question is the Mes branch. There the code assigns `vlBalance` straight to `account.balance`. `vlBalance` is nullable and probably a different type from the account's `Float`. I could make the account field nullable, but that would spread null checks across every consumer. Converting with `toFloat()` and falling back to `0f` keeps the account model simple, and a missing balance then reads as zero. The comment about Moe and Tko using `smBalance` still holds, so those paths need no change. A test should pin two cases for Mes details: a null `vlBalance` gives a balance of `0f`, and a real value comes through as the same number. It should also check that `openDetailsScreen` still routes to `PromoScreen`.